Picking a month from the month spinner in the date picker can show the wrong month. If the current day is the 31st and I choose a shorter month such as February, the calendar jumps into the next month. Choosing a month should always land on that month.

When the month spinner changes, the handler maps the spinner position back to a 0-based month through monthNameList and sets Calendar.MONTH on startMonth. It then passes startMonth to binding.calendar.setCurrentMonth. startMonth keeps its old day of month. A lenient Calendar therefore rolls over when that day does not exist in the target month. For example, day 31 set to February normalises into March, and the calendar and spinner end up on a different month than the one picked.

My fix is to save the day of month and first move the day to 1, which exists in every month. Then I set the month and put back the saved day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. Pinning the day to 1 for good would be simpler, but it throws away the user's day whenever that day fits. Leap-year February is handled because getActualMaximum reads the calendar's current year. A test should start from the 31st and pick February and then a 30-day month, and check that the month matches and the day is clamped. It should also check that a day which fits is kept.